The binding class for the add-information screen refers to its address input field by a field name the layout binding no longer provides, so it stops compiling. It should bind the address text to the renamed input field again, keeping the screen's behaviour unchanged.

Right now InformationModelBinding2, which extends AddInformationBinding, reaches the address input through this.edit in two places. The constructor clears its tag alongside the root LinearLayout and tvConfirm. The execute-bindings method then pushes viewModelAddressFieldGet into it through TextViewBindingAdapter.setText whenever dirtyFlags & 0xdL is non-zero. The base class's view field is probably being renamed to editText, so both references have to follow. The sibling InformationModelBinding6 needs the same kind of fix, where tvBirthday becomes tvTypeLabel.

The simplest fix is to rename the references to match and leave everything else alone: the bindings array indexing, the dirty-flag masks, and tvConfirm all stay as they are. Renaming the base field back isn't an option, since other code probably already uses the new name. I still need to check the layout XML and any other users of the old name. A test should confirm that an address value set on the view model shows up in editText, and that null is applied when there is no model.